During shutdown, the ZeroMQ server's worker and handler threads don't always recognise that the context was terminated. The exception text sometimes has other text in front of "Context was terminated", for example an error code. When that happens, the threads treat the exception as an unexpected error: they log it as a failure and do not exit cleanly. Shutdown should be detected whenever the message mentions context termination, so the workers close their sockets and stop quietly.

In `ZeroMQServer`, the async request worker, the ReqHandler loop and the MsgHandler loop each catch `org.zeromq.ZMQException`. They decide whether the server is shutting down by checking that `ex.getMessage()` is non-null and starts with "Context was terminated". In the handlers this check appears twice. The first copy, in the try block, logs the shutdown message and closes the socket. The second copy, in the finally block, returns from the loop. If the message carries any prefix, such as an errno or a bracketed code, `startsWith` fails. The handler then takes the general error path and does not return, so the thread probably keeps looping on a dead socket instead of stopping.

The smallest fix is to make the match tolerant of surrounding text by switching each check to `contains`. I'd rather not compare against a ZMQ error code here. The code has always keyed on message text, and I would first need to confirm which code the binding in use reports for termination. Because the null guard is kept, a message-less exception still falls through to the error handling as it does now. All five occurrences have to change together. If a try block and its finally block disagree, a handler could close its socket and then keep running, or return without closing. A test should throw a `ZMQException` whose message has text before "Context was terminated" and check that the handler closes its socket and returns. It should also check that an exception with an unrelated message does not stop the loop.